The scientific-notation number field does not work as a scientific field. Users cannot type an "E" or "e", so no exponent can be entered. Any digit typed after the decimal separator is rejected. In locales that use a comma as the decimal separator, values fail to round-trip and come back empty. Values passed to the constructor that takes a custom NumberFormat show up in the default format. The displayed exponent can also jump in odd steps. The field should accept and show ordinary scientific values the same way in every locale.

Today the default constructor builds its DecimalFormat from FORMAT_PATTERN with the default locale's symbols. The value accessor checks the text against regexpScientific and then calls Double.parseDouble on it. That method only understands "." as the decimal separator. So under a locale whose separator is ",", the field shows text that it cannot read back, and the result is null. The key filter reads the separator from those same locale symbols, so in that locale the user is even guided toward typing a comma. I will give the default formatter DecimalFormatSymbols for Locale.ROOT. The formatter and Double.parseDouble then agree on "." and "E" everywhere. I prefer this to parsing with the formatter, because the regex check and the parse path already assume those symbols.

The second problem is the integer-digit limit. Both the NumberFormat constructor and setNoOfChars set the formatter's maximum integer digits to the column count. In a scientific DecimalFormat, a maximum larger than the minimum (and larger than 1) turns on exponent grouping. The exponent is then forced to a multiple of that maximum, which is engineering-style output with an arbitrary step. Tying the step to the field width makes no sense. I will set the maximum equal to formatter.getMinimumIntegerDigits() in both places, so the mantissa keeps the layout its pattern defines. One edge case still needs a look: a caller-supplied format whose minimum integer digits is 0.

The NumberFormat constructor also has an ordering bug. It chains to this(value, columns), which formats the value with the default formatter, and only then swaps in the caller's format. The displayed text therefore never reflects the custom format. Calling setValue(value) after the swap fixes this. The ClassCastException for a NumberFormat that is not a DecimalFormat stays as it is. A caller-supplied format keeps its own symbols, so that path can still mismatch Double.parseDouble in some locales. I am leaving that alone, and I will make sure the comment near the parse only claims agreement for the default formatter.

For input, the key filter allows only digits, "-" and the decimal separator. I will also allow "E" in either case, compared through Character.toUpperCase. A negative exponent is then typeable too, since "-" is already allowed.

The fraction check compares everything after the separator against the fractionDigits field. That field stays 0 unless something sets it, so any decimal digit is refused. It also counts exponent digits as decimals. I will split the tail on "[eE]" and compare only the part before the exponent against formatter.getMaximumFractionDigits(). The limit then follows the pattern in use. The integer-part check just above still subtracts fractionDigits, and I am not touching it. Length limiting through getNoOfChars is also unchanged.

Tests should cover these points. Under a comma-decimal default locale, the default field formats with "." and its value reads back non-null. A field built with a custom DecimalFormat shows the initial value in that format. Exponents are not rounded to multiples of the column count, both after construction and after setNoOfChars. Typing "e" and "E" is accepted. Typing decimal digits up to the formatter's maximum fraction digits is accepted and one more is rejected, while digits after the exponent are not counted as decimals.